In the pull-to-refresh list view, when a scroll comes to rest while a refresh or load-more is still running, the view drops back to its idle state and collapses the header or footer mid-load. The loading indicator should stay visible until loading actually finishes.

Right now the SCROLL_STATE_IDLE branch of the scroll-state handler sets mState to DONE unconditionally. After that it goes on into the canRefreshable/isRefreshEnable checks, which probably reset the header or footer. So if the user triggers a refresh and the list then settles, or the user flicks it while a load is pending, the LOADING state is overwritten. The indicator disappears even though the data callback hasn't arrived. The completion path may also misbehave, since it probably expects to find LOADING.

The smallest fix is to leave the IDLE case early when mState is LOADING, so nothing after it runs. I'll also adjust the comment to say so. The alternative is adding state guards to each header and footer reset below, but that spreads the check around. Other states still reset to DONE exactly as before. A test should put the view in LOADING, send SCROLL_STATE_IDLE, and assert that the state stays LOADING and the header stays visible. A second check should confirm that idle from any other state still gives DONE.